When a user pays partly from their account balance and partly through a payment channel, the channel submission is sent the full order amount instead of the remaining amount the user actually owes after the balance is applied. That mismatches the amount requested earlier in the flow and can overcharge. Separately, the re-login prompt can be raised off the main thread. Both should behave correctly.

In startChannelPay the presenter computes the channel amount with getPayAmount(useBalance), which converts a balance-assisted payment into the reduced amount. It passes that to payCenter.requestPay. Later, when it builds payParams for submitChannelPay, it sets payParams.amount from orderInfo!!.amount, the full order total, and a comment even notes the discrepancy. So the two calls disagree whenever useBalance is true and the balance covers part of the order. The fix is to keep the amount used for requestPay and reuse it at submission. I plan to store it in a presenter field. Recomputing getPayAmount there is the obvious alternative, but the balance or useBalance state could change between the calls. Only the value actually requested is the right one. Without balance the stored value should probably equal the order amount, but that depends on getPayAmount, which I still need to check. The misleading comment needs updating too.

The requestPay branch probably runs on a background thread, since the presenter already holds mainHandler. Showing DialogUtils.showLoginDialog there on errCode 1001 touches UI off the main thread, so I'll post it through mainHandler. The toast paths nearby might have the same issue and deserve a look. A test should assert that submitChannelPay receives exactly the amount passed to requestPay when useBalance is true, and that the login dialog is posted to the main looper.